The skill tool reads its bundled asset files, the skill index and each skill's markdown document, but it never closes the streams it opens. Every find, list or read call therefore leaks a file handle. The wanted outcome is that each asset read releases its stream when it finishes, including when reading fails, while what the tool returns stays exactly the same.

Today `index` opens "kskill/index.json" through `env.ctx.assets`, wraps it in `bufferedReader()` and calls `readText()`. The branch that reads a single skill does the same with "kskill/$n.md". In neither place is the reader closed, so the underlying asset stream stays open until garbage collection gets to it, if it ever does. These calls are probably made often during agent runs, so the unclosed streams add up.

The smallest fix is to wrap each read in Kotlin's `use { it.readText() }`, which closes the reader whether the read succeeds or throws. Both call sites already sit inside `runCatching`, so failures still fall back to the empty list or to the "no such skill" message as before. The 9000-character truncation and the `KSkillHealth` filtering are untouched. A shared helper isn't worth adding for two lines. A test should check that the index and the skill contents come back unchanged, and ideally that the opened stream gets closed, including when a skill name is missing.